The fragments that extend BaseRecyclerFragment each use a different set of names for the same base-class members. One has `initArgs`, another `initArguments`. The host activity is `context` in one and `mActivity` in another. The teardown flag is `finishing`, `isDetached`, `isClosed` or `mDestroyed`. HomeTransactionFragment still uses the old names, so it no longer lines up with the shared base class. Bring it onto the base class's single naming so it compiles against that base and reads like its sibling fragments.

HomeTransactionFragment overrides `initArgs` to read the "trans_status_bar" argument, with true as the default. It builds its adapter and inflates its empty view with `context`, and it passes `context` to `getTradeList`. It installs the empty view through `listView.setEmptyView`. In the error callback it returns early when `finishing` is set. The sibling fragments are being moved onto one vocabulary: `readArguments`, `activity`, `page`, `recyclerView`, `emptyLayout` and `destroyed`. BargainDynamicFragment already installs its empty view through `emptyLayout.setEmptyView`. This file has to follow, or its override stops overriding anything and its field references stop resolving.

I am only renaming here and leaving the logic as it is. The argument key and its true default stay the same. So do the fixed filter strings 1, 0, 0, 0, the gameId and page arguments, and the `onNg` call on error. I am choosing `destroyed` over `finishing` because the other fragments now all guard on `destroyed`. The guard's job stays the same: skip touching views once the fragment is gone. For the empty view I am using `emptyLayout` instead of `listView`. The comment in `initView` says the empty view needs something set up in `super.initView`, and that call order stays. It is still worth checking that `emptyLayout` really is created there. If it is not, the empty view will hit a null at startup.

Other subclasses of BaseRecyclerFragment probably still use old names and need the same treatment. The `@Override` annotations will flag any I miss. A test should check three things. The status-bar argument is still read when it is supplied, and defaults to true when it is missing. An empty first page shows the no-transaction-dynamics text. An error that arrives after destruction does not touch `recyclerView`.